After a configuration change such as screen rotation, or after the system recreates it, the user places screen stacks a second places fragment on top of the one it restores. The result is duplicated content and wasted work. On recreation the screen should reuse the existing fragment instead.

Right now onCreate in UserPlacesActivity always builds a new UserPlacesFragment, puts productId into its arguments under "productIdName", and adds it to R.id.mainLayout. When the activity is recreated with a savedInstanceState, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, and mPlacePromotionFragment points to the new copy, not the one the user sees underneath.

I'll handle it this way. When savedInstanceState is not null, I look up the restored fragment with findFragmentById(R.id.mainLayout) and keep the field pointing at it. I only create, set up and add a fresh fragment when that lookup finds nothing. That also covers a restore where no fragment was saved. I prefer this to skipping creation whenever a saved state exists, because the field still needs a reference: other methods, probably the OnDateChange callback, likely use mPlacePromotionFragment, and that still needs a look. The productId extraction above stays as it is. A test should recreate the activity and check that the container holds exactly one UserPlacesFragment and that the field refers to that same instance.